When the tag filter screen opens with a version or label already chosen, those items appear selected in the lists. However, the summary and filter state ignore them: no version name, parent label name or selected IDs are recorded. Pre-selected choices should behave exactly like ones the user tapped.

Right now, when the presenter receives the version and label lists, it marks the entry matching selectedVersionId or selectedLabelId with setSelected(true). It then collects every selected label into selectedLabel and calls showFilterResult. The presenter keeps other state too: selectedVersionName, selectedVersionIds, selectedLabelParentName and selectedLabelChildIds. That state is probably filled only in the click handlers. So an initial selection shows up visually but leaves those fields empty, and the result view and any follow-up request are probably built from stale or blank values.

The fix goes in the existing loops, since they already find the matching entries. Each match also records its name into those fields, and the version match also records its ID. That avoids a second pass or a synthetic click. For each label collected into selectedLabel, I also add its ID to selectedLabelChildIds. I want to check whether these collections are cleared before data reloads, so IDs don't pile up. I also want to check that the ID fields have no default value that wrongly matches a real entry when nothing was preselected. A test should open the presenter with a preset version and label, then assert the recorded names and ID sets. It should also assert they stay empty when no IDs match.